The ripple builder needs a parameter type that callers can configure with a colour and one rounded-corner radius. It should also be reachable as a plain function that takes the context, fragment or view as its first argument, the same way the shape builders are. That keeps ripple calls consistent with the rest of the shapes package for callers who don't use extension syntax.

Right now this file offers ripple as extensions on Context, Fragment and View, and each takes a RippleShapeParams builder. The Fragment and View versions hand off to the Context one. I'm adding RippleShapeParams here. It holds a UikitColor color that defaults to UikitColor.None, and a corners value typed as CornersParams.EqualCorners that starts at EqualCorners(0f). A ripple mask only needs one radius, so I'm using the narrower EqualCorners type instead of the general CornersParams that the fill shape accepts. I'm also adding two small setters, corners(radius) and color(color), so the builder lambda reads well.

For callers who pass the receiver explicitly, I'm adding free functions ripple(context), ripple(fragment) and ripple(view), each marked @JvmName("rippleOf"). They forward to the extensions. This matches what the shape file does with shapeOf. The rename probably keeps the JVM signatures from clashing with the compiled extensions, because an extension's receiver becomes an ordinary first parameter. A test should check that each overload returns the same kind of drawable as its extension. It should also check that the defaults are no colour and a zero radius.